The presenter factories declare their lifecycle source provider with an unclear type name, u2c6.u1d35.u2bb.u2bc, that does not match any library the project uses. The presenters should instead be wired against RxLifecycle's LifecycleProvider, so the presenter package compiles cleanly and the injection wiring stays readable and consistent across all presenters.

Today TimePresenterFactory holds a sourceProvider typed Provider<u2c6.u1d35.u2bb.u2bc<?>>. Its constructor and its static create method both take that same type, and there is no import for it. The name is unclear and does not say what the dependency is. The presenters are probably meant to be bound to a view lifecycle so their Rx streams stop at the right time. So the natural type is com.trello.rxlifecycle2.LifecycleProvider<?>, and I keep the wildcard because the event type differs between activities and fragments.

I change the field, the constructor and create to Provider<LifecycleProvider<?>> and add the import. The VideoEditorProcessor provider stays as it is. The same signatures also have to change in the Cover, Speed and Compress factories and in the Time, Speed and Compress member injectors. Otherwise the component wiring will not line up. The presenters' own injected fields and the module that binds LifecycleProvider still need a look. The test that matters is a full build of the Dagger graph, plus a check that each presenter receives the lifecycle source and the model it is given.